Rating a drug from the section detail screen freezes the app. Tapping OK in the rating dialog sends the request while the UI thread waits for the server, so the screen stops responding until the reply comes back. On a slow network this can feel like a hang. The rating should be sent without blocking the UI. The "Rate succeeded." / "Rate failed." toasts and the refresh on success should behave as they do now.

In SectionDetailView, the dialog's onClick reads the rating from rbRating and builds a PhpJsonDoRating with drugid and getGlobalUserId(). It then calls execute() right there and uses the boolean to choose the toast, calling refreshView() only on success. Since onClick runs on the main thread, the network round trip blocks input and drawing. That is the cause of the freeze. Newer Android versions may also refuse network access on the main thread, so the call could fail outright.

I'll move the execute() call into an AsyncTask<Void, Void, Boolean>. doInBackground returns the result, and onPostExecute shows the toast and calls refreshView(), because both touch views and must stay on the UI thread. jsonFunc has to become final so the anonymous class can capture it. I'm keeping the fix local instead of changing PhpJsonDoRating itself, because the other screens calling these helpers get the same inline treatment, including SectionCommentsView's identical rating dialog. This file probably also needs the android.os.AsyncTask import; I should check.

One edge case: the activity can be finished before onPostExecute runs, and the toast and refresh would still fire. I'll accept that here. A test should confirm that onClick returns before the request completes. It should also confirm that a true result shows "Rate succeeded." and refreshes, and that a false result shows "Rate failed." without refreshing.